The generated Thrift struct field enums, such as NonLiveHeartbeatMetrics.Field2, implement an unclear interface, gr10, whose accessor is named a(). Callers cannot use them as standard Thrift field identifiers. They should fit the library's field-id contract so generic Thrift code can read their ids.

Today NonLiveHeartbeatMetrics.Field2 implements gr10, and its only override is a(), which returns thriftId. The single constant, EMPTY_STRUCT_NOT_ALLOWED, carries id 1. Nothing in Thrift knows about gr10. Anything that expects an org.apache.thrift field-id enum cannot accept these enums unless something adapts them. The opaque a() name also hides what the method returns. The cleanest fix is to implement org.apache.thrift.TFieldIdEnum directly and rename the override to getThriftFieldId. I do not want to keep gr10 and add a bridging method, because that leaves two names for the same id.

This cannot be done in one class alone. Every struct and union Field2 enum has to move in the same change, including IntentToPlay, Click, PlaybackStart, ClientNetworkMeasurements and GuideTab. Call sites that hold a gr10 and call a() also need updating; GuideTab.hashCode is one of them. Another interface method probably has to be named getFieldName, so I need to check whether this enum already provides it. The br10 parameterisation is probably tied to gr10, so its bounds still need a look. A test should confirm that EMPTY_STRUCT_NOT_ALLOWED.getThriftFieldId() returns 1 and that the enum is assignable to TFieldIdEnum.